On the screen for giving limit to a down-line agent, the validation alerts carry the wrong title. They show the "revert limit" title, which confuses users about which operation they are doing. These alerts should be titled for giving limit.

There is a second problem in the confirmation dialog. Its button closes the whole screen but leaves the dialog itself showing as the activity finishes. The dialog should close cleanly together with the screen.

The form validation in GiveLimitToDownLineAgent checks the number field, the date, the bank name and the bank branch in turn. On the first empty one it calls Utils.showAlert and returns false. Each of those four calls passes LIBConstants.REVERT_LIMIT as the title. That is probably copied from the revert-limit screen, and it mislabels this screen. I'll switch all four to LIBConstants.GIVE_LIMIT, which should already exist as the matching constant; I still need to confirm that. The message bodies stay exactly as they are, including the number-field message, which is built from the current hint.

In the dialog's click listener, the existing comment notes that the dialog has no finish(), so the call reaches the enclosing activity. The activity finishes, but the dialog is never dismissed first. A dialog still attached to a finishing activity can leak its window or linger. Calling dismiss() before finish() closes the dialog explicitly. The other option would be to rely on activity teardown to clean up the dialog, but dismissing it ourselves is simpler and more predictable. I'll update the comment to say the screen closes once the dialog is dismissed.

Nothing else needs to change. A test should leave each field empty in turn and assert that the alert title is GIVE_LIMIT while the message stays the same. It should also click the dialog button and check that the dialog is no longer showing and the activity is finishing.